DateSelectView only works when inflated from XML. If it is created in code with just a Context, or through the three-argument constructor, the layout and picker are never built and mContext stays unset. Every constructor should give a fully working view.

Right now only DateSelectView(Context, AttributeSet) sets mContext and calls init(attrs), which builds the layout and the picker. The one-argument constructor only calls super(context). The three-argument constructor only calls super(context, attrs, defStyleAttr). A view made either way probably has null child fields, so later calls on it would likely fail. The Javadoc even says that only the two-argument constructor does this setup. The same pattern shows up in several sibling custom views, and I'm fixing them together in the same way.

For the one-argument constructor I'll delegate to this(context, null), so it runs the same path as XML inflation. The three-argument constructor can't delegate and still pass defStyleAttr to super, so it sets mContext and calls init(attrs) itself. A null attrs has to be handled inside init, and I still need to check that. The Javadoc needs rewording too. A test should create the view with each constructor and confirm the layout and picker exist.